ResourceActivity has some dead weight and clumsy code. An unused FileDownloadListener field and its import sit in the class, and the QQ share click handler goes through a temporary flag and a redundant outer-class qualifier. This should be tidied so the activity is easier to read, with no change in behaviour.

In ResourceActivity a field named fileDownloadListener of type FileDownloadListener is declared. Its import is used only by that field, and nothing in the parts of the class I am touching reads or assigns it. I should still confirm across the whole class that nothing refers to it before I delete both the field and the import. The QQ share onClick stores the result of QqShareHelper.sendToQq in a local isSuccess and reaches the context as ResourceActivity.this.$. Inside the anonymous listener, a plain $ resolves to the same outer-class member, so I can drop the qualifier and test the call's result directly in the if.

Behaviour should stay the same. When sendToQq returns false, the same "发送失败，请确认是否安装QQ应用。" toast appears, and nothing appears on success. This fits alongside the related cleanups, such as the renames in MainTabActivity. No new test is needed, but a test could pin down that a failed share still shows the toast.